The push manager no longer builds against the shared helpers it depends on. Those helpers now use different method names: the app context accessor, the notification on/off preference, the membership check on the billing manager, the long reader on the settings store, and the consent check. The push code still calls the old names, so the project cannot compile and neither the store push nor the new scheduled local notifications can run. The push manager should compile and keep its current gating: the notification switch, paid members, the idle random draw, and consent-gated logging.

PushManager reaches several shared helpers: AppContext for a Context, AppPreferences for the user's notification switch, BillingManager to skip promotions for paying users, SettingsStore to persist the idle random draw and its timestamp, and ConsentChecker to decide whether the push bean id may be logged. Each of those helpers now exposes a differently named method. The code that comes alongside this work, PushHandlerBase and PushTest, already uses AppContext.getContext(), AppPreferences.isNotificationOn() and SettingsStore.putLong. PushManager is the part still written against the old names, and that is why the build fails.

The cause is a rename and not a change in behaviour, so the fix is to point each call at its current name. AppContext.get() becomes getContext() in the constructor, in the ScheduleJobService.start call, in the ImagePreloader.load call, when the PushWindow is built, and in the notification path. isPushEnabled() becomes isNotificationOn() in canShowPush. readLong becomes getLong for "sp_key_last_random_time". check() becomes isConsentGiven(). In trigger() and canShowAd(), isSvip() becomes isVip(). I could add thin compatibility wrappers with the old names on the helpers. That would leave two spellings for the same query, though, and the new PushHandlerBase already commits to the new names, so I'll follow it.

I have to keep the surrounding logic exactly as it is. The "trigger_fail" events still log the array {"push", "svip"}, and I leave that string alone so analytics keeps grouping these events the same way, even though the method name no longer says svip. The sp_key_random draw and its per-period reuse through TimeUtil.isSamePeriod stay untouched. getLong takes the same key and the same 0L default that readLong did. I still need to check that getLong reads values that were written before under that key, so the period comparison doesn't reset for existing users.

One thing I'm inferring: isVip may not cover exactly the same set of users that isSvip did. I should read BillingManager to confirm it is the membership query meant for this gate. If it isn't, the promotion would start showing to, or be hidden from, a different group. The same goes for isConsentGiven; it should return the same answer check() gave, since it decides whether the bean id reaches ConsoleLogUtil.

Other callers of the old names elsewhere in the module probably need the same treatment, and the compiler will list them. In this class there are several AppContext call sites, and missing one would still break the build, so I'll search the whole file for each old name rather than fix only the first hit.

For tests, PushTest already drives the store push through the strategy centre and expects notification 1025 to appear. Beyond that, a test should pin down a few things. No push is posted when isNotificationOn() is false. canShowAd and trigger log "trigger_fail" and stop for a member. The value stored under sp_key_random is reused across two checks in the same period and drawn again once sp_key_last_random_time falls in an earlier period. That covers the notification switch, membership and random-draw call sites without asserting anything new.